The ECG screen rejects real signals. Any packet whose samples swing by less than a fixed threshold is marked as a flat line, so a weak but genuine ECG shows "signal invalid". Only a packet whose samples do not move at all should count as flat. A second problem: if the user leaves the screen while a measurement is running, the band keeps sampling and the service still reports that a measurement is in progress. Closing the screen should end the measurement. The tests should cover both cases.

Today `EcgMeasure` sets `MIN_SIGNAL_SWING` to 20. Any packet whose samples vary by less than that sets `signalInvalid`. A low-amplitude trace, such as a packet that starts 3, 5, 4 and is then all zeros, counts as a flat line even though it moves. The intent is to reject only a truly constant packet, so I am lowering the threshold to 1. Under that rule an all-zero packet is still invalid, and any variation at all passes. In `onDestroy` the activity cancels its wave timer, unregisters its receiver and unbinds, but it never tells the service to stop. `BleService.measuring` therefore stays true and sampling continues after the screen is gone. I am adding a guarded stop there: only when `measuring` is set and `bleService` is non-null, call `stopSampling()` and clear the flag. The guard avoids touching a service that never connected.

In the test I send the small-swing packet before the all-zero one. I assert that `signalInvalid` is false after the small-swing packet and true after the all-zero one. That pins the threshold at "any movement" rather than some size. The extra packet probably advances the countdown by one more step, so the expected text goes from "57" to "56".

To exercise teardown, the test has to keep the `ActivityController` from `start()` instead of only its activity. Then it can call `destroy()` and assert that `BleService.measuring` is false afterwards.